The grade-12 data-fetching service misbehaves when something goes wrong. A failed network request leaves the caller with no error state, and a response with no batch size still starts question fetching. The fetch loop can also miss its stop point. The Volley queues it creates are never shut down. Failures should be reported and queues released once they finish.

Today the error listener in GetDataService12's first request only logs, so `result` never becomes "Error" and the activity polling it has nothing to react to. The home screen is being changed to dismiss its dialog only on "No Internet", "Done" or "Error", so this service must set "Error" on failure. When parsing the session data throws a JSONException, the code still calls GetQuestions(). If `questionSession` is still 0 there is probably no batch size, so asking for questions makes no sense. In that case I set "Error" and return. The batch loop moves on to Distribution() only when `batchIndex==iCounter`. I widen that to `>=` so that an index that starts past or passes the count cannot keep requesting batches forever.

Each call builds a new RequestQueue that is never stopped, which leaks its dispatcher threads. I add a finished listener that stops the queue, the same as in the sibling services and activities. Tests should check that "Error" is set on a Volley failure and when `questionSession` is 0, and that the loop ends when `batchIndex` exceeds `iCounter`.